On the set-address screen, the "default address" toggle does not reliably show the right state. When an existing address is loaded, or the form is reset, the toggle should show on exactly when the address is the default (`is_default` is "1"), and on after a reset.

Right now the code calls `toggle` with a boolean in two places. It passes `"1".equals(fullAddress.getIs_default())` when an address loads, and `true` in `clearData`. The comments assume that argument sets the state. With the toggle widget this screen uses, the boolean is probably an animate flag, or at least not a set-state value, so the call flips whatever state the toggle already has. That would explain a toggle that drifts out of step with `isDefault` and with the loaded data. I want to confirm the widget's signature before relying on this. Either way, explicit `toggleOn` and `toggleOff` calls state the intent with no ambiguity.

When loading, I branch on the same check as today. Only "1" turns the toggle on; null or any other value turns it off. In `clearData`, `rb_isDefault` gets `toggleOn` so it matches `isDefault = true`. Any other callers of `toggle(boolean)` on this widget elsewhere need the same look. A test should load a default address, a non-default one, and one with a null flag, starting the toggle in both prior states. It should also check that a reset leaves the toggle on.